The hand-written Dagger injector modules for SettingsLangFragment and the other fragments, dialogs and DebugActivity do not work. Their subcomponent factories are never registered in a way dagger.android can look them up, so injecting these screens fails. These screens need to be injectable again.

In SettingsLangFragmentModule_ContributeSettingsLangFragmentInjector, the bindAndroidInjectorFactory method is marked @Binds @IntoMap and has no map key. Dagger cannot tell which map entry the factory belongs to, so the binding is invalid. The nested Builder in SettingsLangFragmentSubcomponent is also a plain abstract class with no annotation. Dagger does not treat it as the subcomponent's builder, so nothing can bind SettingsLangFragmentSubcomponent.Builder. The fix is to key the binding with @FragmentKey(SettingsLangFragment.class) from dagger.android.support and to mark the Builder with @Subcomponent.Builder. That support key suits the Fragment type these classes use, probably the support Fragment, so the map the support injector reads gets the entry.

The same pattern is broken in the other injector classes, so I fix them all the same way. The fragments and dialogs get FragmentKey. DebugActivity gets @ActivityKey plus its own builder annotation. A test should show that the Dagger graph compiles and that injecting SettingsLangFragment fills its dependencies.